The helper that updates the list, no-data layout and load-more footer after each list response is named like a yes/no question. Readers expect it to return a boolean and be used in a condition, but it returns nothing and changes view visibility. The same misleading name is used by similar private helpers in the transaction and official-document fragments. Please give these helpers a name that says they act on the views, and use it the same way in every fragment, so the response handlers read honestly. Nothing users see should change.

In this fragment, `isEmptyDataForListView` is a private void method. It takes a `FlowApplyAdapter`, a `DLPullToRefreshListView`, the no-data `LinearLayout` and the load-more `View`. Its comment says the main list becomes visible only outside search mode, and the no-data layout is hidden in both cases. It is called at the top of the `try` block in eight response handlers. Four belong to the refresh paths for the not-dealt, dealt, drafts and all-info tabs, which also call `onRefreshComplete`. The other four handlers only call `dismissCommonLoadingLayout` first. Every call runs before `response.body().getDataList()` is read, and no caller uses a result.

The problem is the name. An `is` prefix in Java means a boolean predicate, so a reader scanning a handler expects it inside an `if`. Here it stands alone as a statement, which looks like a dropped result until you open the method and see that it only sets visibilities. The fragments with the same pattern, `TransactionFragment`, `BaseOfficialFragment` and `BaseCustomOfficialFragment`, each have their own private method with this name. Their version takes an extra `OfficialHttpResult` and checks `getDataList().size() == 0 && isSuccess()`. They confuse readers in the same way.

I will rename the method to `checkEmptyDataForListView` in each class and update every call site. A verb that says "inspect and act" fits a void method that changes views. One option would be to keep the name and return a boolean to match it. I am rejecting that because no caller would use the value, and it would be a behavior-adjacent change disguised as cleanup. Another option is to merge the four copies into one helper in `OABaseFragment`. That looks tempting, but the signatures differ: this fragment takes a `FlowApplyAdapter` and no result object, while the others take an `OfficialAdapter` plus the result. Merging them is a separate refactor. For now I only make the name consistent so a later merge is easier to spot.

Each method is private, so no code outside its own class can call it. Subclasses of the two abstract base fragments cannot reach the base's private copy either. Renaming within each file is therefore self-contained. I still need to search the whole project for the old name, including any reflection or string-based lookup, though that is unlikely for a view helper. I also need to confirm that `OABaseFragment` and its parents do not already declare a non-private `checkEmptyDataForListView` with a matching signature. If they did, a private method with that signature in a subclass would fail to compile as a weaker-access override. The `@param` block in the Javadoc stays valid because the parameters do not change.

The method bodies, call positions and argument lists all stay exactly as they are, so runtime behavior does not change. That includes when the no-data layout is shown or hidden and how the search-mode flag is read. Any questions about that logic are outside this rename and I am not touching it.

A test for this does not need new assertions about the name. The main guard is that the project compiles with every old call site gone. If there are UI or unit tests around these fragments, they should still pin down the same outcome after a response. For an empty first page outside search mode, that covers the visibility of the list, the no-data layout and the load-more footer. For a non-empty page, they should show the same state as before the rename.